On the verification screen, if the profile update request comes back without a body (for example on a non-2xx HTTP status), the loading indicator never goes away and the screen looks stuck. The loader should always be dismissed once a response arrives.

In the onResponse callback for service.updateprofile, loader.setVisibility(View.GONE) sits at the end of the response.body() != null branch. When the body is null, which happens on a non-2xx status, the callback returns and the loader stays visible. The fix is to hide the loader as the first thing onResponse does, before any body check. Then every response path dismisses it, including a null body and the early branches inside the success path. Adding an else branch that only hides the loader would also work, but it duplicates the call and is easy to miss again later.

While I'm here, I'll guard the non-200 Toast with getContext() != null, because the fragment may have detached before the callback arrives. I'm leaving the assumed non-null getResponse() and the odd "success" prefix alone. A test should check that the loader is GONE after a null-body response.